When location/scan permission has never been requested, the Wi-Fi check sends the user straight to the app's settings screen instead of showing the system permission prompt. The first attempt should show the system prompt. Settings should be the fallback only after a real denial.

It then suspends until invokePermissionCallback fires after the settings intent, or resumes at once when no screen can open the intent. On Android, though, the rationale flag is also false before the permission has ever been asked for. So a fresh install skips agent.requestPermissionsIfNeededWith entirely and the user is bounced to settings for no reason.

The holder can't tell "never asked" from "permanently denied" using the rationale flag alone. I'll keep a private permissionRequested field that is set just before the system request runs. The settings path then runs only when the rationale flag is false and we already asked. Persisting the flag across sessions would be more precise. But a per-holder flag is enough, because after a restart a fresh system request that returns at once simply falls through to settings on the next attempt. Tests should check that the first call with no rationale reaches requestPermissionsIfNeededWith, and that a second call after denial opens settings.